The test harness's wait-and-tap helpers drive the UI only by advancing the Compose test clock. When a screen shows a dialog, the dialog's content does not settle. After a tap or a wait, the dialog can be left half laid out: text that should appear inside it never shows, and clicks land on stale layout. Robolectric tests that go through dialogs then time out or fail for no real reason. The helpers should bring a showing dialog to a settled state. Tests on screens without a dialog should keep exactly the timing they have today.

Right now `awaitText`, `awaitGone` and `tap` in `AppHarness` move time only with `rule.mainClock.advanceTimeBy`. The two wait loops step by 200 ms and sleep 20 ms of real time between checks. `tap` advances 600 ms after `performClick`. For content hosted in the activity's own window that is enough. A dialog, though, has a separate window whose decor view is laid out by the main looper. The Compose clock doesn't drive that looper. So a layout request on the dialog's decor can sit there unprocessed. And once the looper does run a layout there, it can leave a Compose view inside with a measure or layout still pending, which only another clock step will perform. Advancing the clock alone never closes that loop.

My plan is one private step function that all three call sites use in place of the bare clock call. It advances the clock by the requested amount as before. Then it looks up the latest dialog via `ShadowDialog.getLatestDialog()`, and returns immediately unless that dialog is showing and has a decor view. If so, it alternates: while the decor still has `isLayoutRequested`, or any descendant implementing `ViewRootForTest` reports `hasPendingMeasureOrLayout`, it idles the main looper. If Compose work is still pending after that, it advances the clock by 16 ms. The recursive check walks `ViewGroup` children, since the compose view may be nested anywhere under the decor.

I considered simply idling the main looper on every step, or advancing the clock further. Idling everywhere would change timing for every existing test, including ones with no dialog, and those were tuned against the current behaviour. Only touching things when a dialog is showing and unsettled keeps the rest intact. The extra clock movement is limited to small 16 ms steps, taken only when a Compose pass is actually owed. The loop is capped at 10 rounds, so a dialog that keeps re-requesting layout can't hang a test; the outer wait loops' timeouts still apply. A dismissed dialog can still be what `getLatestDialog` returns, which is why `isShowing` is checked. The clearest way to check the change is a test that taps into a dialog and waits for text inside it: it should pass, while tests on plain screens behave as before.